The "Something went wrong. Please try again." failure toast is hardcoded as an English literal in every screen's exception handler. Because of that, it cannot be translated or changed in one place. The error message should come from the app's string resources so it can be localized and stays consistent everywhere.

In Add_event, the two catch blocks in the background tasks log the exception and show a long Toast with a hardcoded English string. One of them dismisses the progress dialog first. The same literal appears in the catch blocks of Login, Reset_password, Add_skill, Forgot_password, Chat_activty, Teacher_give_feedbak, Story_fragment, and several other screens and fragments. Because the text is repeated inline instead of referenced, translators never see it and any wording change means hunting down every copy.

I'll point each Toast at a shared string resource, R.string.request_failed, and pass the resource id straight to Toast.makeText. That overload resolves the text against the given context, so no getString call is needed. The resource probably needs adding to strings.xml with the current wording, which still needs a look. Each call keeps its existing context, whether an activity, getActivity(), or a view's getContext(). The surrounding logging and dialog handling stay as they are. A check should confirm that the failure toast still shows the same text and that no hardcoded copies remain.